Our Function implementations override andThen and compose by calling a FunctionDefaults helper. The helper comes from two separately imported packages, functions and functional. We want these overrides to rely on java9.util.function.Function's own default behaviour, so the classes no longer depend on that helper.

RunnableFunction implements java9.util.function.Function. Its andThen and compose overrides forward to FunctionDefaults.andThen(this, function) and FunctionDefaults.compose(this, function), imported from the functions package. Sibling classes such as ListCopyFunction and DateEntryFunction do the same but import FunctionDefaults from functional instead. So there are two parallel helper packages doing work the interface itself already offers as default methods. I'm keeping the overrides rather than deleting them, because the classes declare them explicitly and keeping them makes the change minimal. Each body becomes Function.super.andThen(function) or Function.super.compose(function), and the helper import goes away.

This only compiles if java9's Function really provides andThen and compose as defaults. I expect it does, but that needs a look. It also needs checking that FunctionDefaults composes in the same order as the defaults. Any other callers of FunctionDefaults need a look before the helpers can be deleted. A test should pin down the ordering: f.andThen(g) applies f first, and f.compose(g) applies g first, on RunnableFunction and one sibling.